Placing a loc through the sub-region view currently writes its shadows and tile flags into the sub-region's own copies. The map load in progress is what needs those shadows and flags, while scene and heights should still follow the view. Locs placed while loading the sub-region otherwise give wrong shading and flags.

Right now addLoc picks a whole MapRegion with view.isTopLevel(), choosing client.topLevelRegion or client.subRegion. It then writes scene, heights, shadows and tile flags through that one object. That coupling is the problem. Scene and heights truly belong to each view, but shadows and tile flags belong to whatever map load is running. So a sub-region placement ends up putting shadow and flag data where the loader never reads it.

I could branch on isTopLevel again for every field. Instead I'll resolve the view once into a small SceneRegion holder via SceneRegion.of(view). It will hold the view's scene and heights next to the loader's current shadows and flags. That keeps addLoc's body unchanged and makes the rule live in one place. Other callers that reach into client.subRegion for shadows or flags probably need the same treatment, and that still needs checking. A test should place a loc through a sub-region view during a load. It should assert that shadows and flags land in the active load's arrays while the scene and heights used are the sub-region's. The lowestPlane check stays as it is.